The graph-object helper class and the per-element mapper interface in app.ui have names that no longer match how the rest of the code refers to them. ImageInfoParser should use the new names like the other parsers, so the package stays consistent and builds.

ImageInfoParser implements Mapper<PhotoParser.ImageData> and reads height and width through GraphObjectUtils.getIntegerProperty. The source field it builds by hand: null when the graph object is null, otherwise String.valueOf of the property, which gives "null" for a missing property. The helper class is being renamed to GraphWrapper and the interface to GraphObjectConverter. FacebookPlace, ExperienceFactory, WorkExperience, FacebookNameMapper, WorkExperienceMapper and FriendListCallback are switching too, so this parser has to follow or it stops compiling. I'm only doing the rename, not folding source into a typed getter. That keeps the "null"-string behaviour exactly as the comment describes it.

Nothing about behaviour should change. The methods keep their signatures and the conversion method keeps its shape. I still need to check that no file uses the old names anymore. A test could feed a graph object without a source and one that is null. It should confirm that height and width come through as before, that a missing source gives "null", and that a null object gives a null source.